Contact and invite tests each sign in through their own helper: contact tests call ContactTestSupport.signIn(context), and invite tests call InviteTestSupport.signIn(id). The result is two separate ways for tests to get a signed-in user. I want every test to sign in the same way, as a fresh Google user, so the tests exercise one consistent login path and no test depends on a user left over from another.

The contact tests for add, edit, detail, system detail, list dialog and fragment start by calling ContactTestSupport.signIn(context). The invite tests import a static signIn from InviteTestSupport and pass it UUID.randomUUID().toString(). So there are two helpers for one job, and the contact one takes a context instead of an identity. It probably reuses a fixed or shared user, though I still need to check its body. I'll use the one auth-level helper, AuthTestSupport.signInWithGoogle, in both places and give it a random UUID per test, the same way the invite tests already work. That keeps server state from leaking between tests.

In this add-contact test, the file needs the java.util.UUID and AuthTestSupport imports once, and the first line of each of its two tests must call signInWithGoogle. The rest of each test stays as it is, including building the intent with RegionCode "GB". After that I'll look at whether ContactTestSupport.signIn and InviteTestSupport.signIn have any callers left and can be deleted. The tests should still pin down the same thing: saving sends the contact to the server and opens its detail, and an empty name is refused before any server call.